The song-list callbacks no longer agree on the shared playback names. Each one imports its callback interface and model types from a different package, and each names the play queue and "playing from" key differently: songQueue/addedFrom, queue, playQueue/playSource, playingSongs/playingType. The category screen's callback still uses the old core.app classes and GlobalBus. Every callback should use the same interface, model classes, event bus and shared queue fields. When a later page loads for the list that is playing, it should update the one real queue.

Right now SongByCatLoadCallback implements the old SongListener with ArrayList<SongItem>. It checks AppConfig.addedFrom against activity.addedFrom, rebuilds AppConfig.songQueue from activity.songList, and posts an empty MessageEvent through GlobalBus. The sibling callbacks reach the same idea in their own ways. They implement SongListCallback, but under different method names (onSongsResult, onResult, onSongsLoaded). Each reads its own AppConfig pair, calls the event bus through an unclear method named b, and calls a(...) and b() on the owner. Since every screen points at a different queue field, a second page that loads while its list is playing probably never reaches the queue the player reads. The fix is to use one set of names everywhere rather than add adapters between the old ones.

In this file I swap in app.callback.SongListCallback, app.model.Song and app.model.PlaylistItem. The queue check becomes AppConfig.currentPlaylistId against activity.addedFrom, and AppConfig.currentSongs gets cleared and refilled. The signal becomes an empty PlaylistItem posted through EventBusProvider.getBus().post. onEnd keeps its name, but its list type becomes Song. The siblings move to onEnd/onStart, getActivity() and getString(...). The interface, AppConfig, EventBusProvider, the player and the event subscribers need checking so they use the same names. A test should load a second page while its category is playing and check that currentSongs matches the list and one PlaylistItem is posted. It should also check that currentSongs stays the same when a different playlist is playing.